The swipe explainer step of journey J19 has no tests. That is the screen a person reaches by opening a camera-roll series' begincreate link and choosing "Swipe-to-Add". Its photo-access gating and its layout can break unnoticed. I want tests that reach the screen as a person would and cover two cases. Without photo access, Continue must stay off until the requested access is granted, and then it must lead on to choosing photos. With access already granted, the photo-access box must not appear and Continue must work at once.

The existing tests in ChinderTest drive the app the way a person does, through helpers such as signUp, JobTests.open, tap, settle and runQueuedWork. None of them reach the explainer screen that opens when a camera-roll series is started with Swipe-to-Add. So the way that screen checks photo access, and what it draws in each case, is not pinned down anywhere. Everything I want to cover is app behaviour I expect to be there already. This work is only about tests.

For getting to the screen, I'll write one private helper, explainer(), so both tests reach it the same way. It signs up and opens the begincreate link with SIXTY_PAGE_SERIES and the LOCAL source. I assert that JobTests.open returns null for that link, since the app is expected to ask a question first rather than go anywhere. The helper then takes the latest AlertDialog from ShadowDialog and taps its negative button, which should be the Swipe-to-Add choice. Finally it launches whatever activity was started, typed as ChinderExplainerActivity. Launching the activity class directly would be simpler, but it would skip the link and the dialog, and those are the path I want to guard.

The first test covers the case without access. The screen should show "Build your book by swiping", "Enable photos access" and "Continue". The continue_button should be disabled, and tapping it should not bring up "Start adding photos from". Next I tap photos_access_checkbox and read lastRequestedPermission from the activity's shadow. I assert the exact request: READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION, in that order. Robolectric does not send the result back by itself. So I grant the permissions on the application shadow and then call onRequestPermissionsResult with PERMISSION_GRANTED for each one. After settle, Continue should be enabled, and tapping it should show the photo-source screen.

The second test grants both permissions before the screen opens. It expects "Enable notifications" in place of "Enable photos access". It also checks the layout: the top of notifications_checkbox should equal the bottom of body. That shows the photo box is gone from the layout and not just invisible. Continue should then go straight to "Start adding photos from". Both tests use a fixed device qualifier, w411dp-h891dp-xxhdpi, so the pixel positions are stable.

For edge cases, tapping a disabled button must have no effect, so that assertion stays in. I also pin the exact permission list rather than just "something was requested". If the list changes on a newer platform, the test will say so plainly. I don't try to cover denial here. One thing still needs checking: whether the activity reads access only when it is created or also on resume. If it only reads on create, the grant in the second test must happen before explainer() is called, and that is where I put it.

I need new imports for ChinderExplainerActivity, PackageManager, assertFalse and assertNull. Manifest, View, shadowOf, app, R and DataSourceType are probably already imported in this file, but I'll confirm that when compiling. The dialog, its button constant and ShadowDialog can be written fully qualified in the helper, which keeps the import list short.